On the security roles page, several nested layout tags (tab bar stack layout, global buttons cell, branding row, nav data scope, tabs) only get their end tag processed when their body is evaluated. If any of them skips its body, it is never closed, which can leave the layout tree unbalanced and corrupt the rendered page. Every opened tag should always be closed.

Right now each of tagHandler21, tagHandler20, tagHandler14, tagHandler13 and tagHandler12 has its doEndTag call inside its own body block, which is probably guarded by the result of the start-tag call. When a tag declines its body, its end tag never runs, so that handler stays open while the page moves on to the page header. Another page's comment on the same structure says the stack layout's end tag is meant to close it whether or not the tab bar block ran, which is what I want here. The static text chunks jspText[53] to jspText[56] sit between these calls, so their order matters too.

I move each end tag call just past the closing brace of its own block, into the enclosing tag's body. Each text chunk then follows the inner tag's close inside the outer body, and tagHandler12's end tag goes before jspText[57]. The SKIP_PAGE early return stays on every call. The same reordering has to go into the sibling pages that share this block. A test should use a tag whose start skips its body and check that its doEndTag still runs, that the chunks come out in the same order, and that SKIP_PAGE still stops the page.